The child task list screen builds its request URLs for levels two through six with the server address and path spelled out literally in each branch. The same address is also hardcoded in many other screens, including the plan, training, performance, profile and approval screens. Pointing the app at a different server, or changing one endpoint path, means hunting through the code and editing every copy, and any copy that gets missed goes on calling the old host. We want every request, this screen included, to take its server address and endpoint paths from one shared place, with no change to what each request sends.

Today ChildTaskFragment decides on a URL from mParam1. For LEVEL_TWO up to LEVEL_SIX it joins a literal host-and-port string to a level-specific path, for example "/anbao/jmetathreeleveltaskslist/list". Then it appends a query. For level N the query carries the URL-encoded names of levels one through N−1 from mTaskInfo, starting with firstleveltask. The final else branch is a separate case and I leave it alone here.

The problem is not in this screen's logic. The host literal is copied all over the app: in TodayPlanFragment and ExtensionPlanFragment for projecttasksinfo, in the training fragments, in TigerFragment, in MineFragment for the avatar prefix and the logout call, and in ApprovalBaseActivity for each approval type. There is already an okhttp tools package next to OkHttpManager, so a single class of URL constants there, HttpSetUitl, is the natural home. It will hold a Host value and one constant per endpoint. I'm keeping the existing spelling of the class name so that every call site imports one consistent name.

I thought about putting only the host in a shared constant and keeping each path inline. But the paths repeat too. projecttasksinfo/list appears in at least two fragments, so each endpoint gets its own constant, such as GET_TWO_TASK_LIST through GET_SIX_TASK_LIST. I also considered pushing a base URL into OkHttpManager. That would change how every caller passes URLs, and the avatar in MineFragment needs the bare host as a string prefix anyway. Plain constants keep every call site's shape the same.

The detail that matters most is the "?". In the current strings the question mark belongs to the path literal. The constants will end at "/list", so each branch here has to start its query with "?firstleveltask=". Later parameters still start with "&". Where the existing query is fixed, as in TrainCheckFragment's parentid, that whole query can go into the constant. The encoding calls stay exactly as they are. That includes the current behaviour, noted in the existing comment, that a null level name makes encode throw before the request goes out. This is only a relocation, so I won't touch that behaviour now.

Besides this file, every other screen that has the literal host needs the import and the matching constant. The HttpSetUitl class itself has to exist with Host and all the endpoint constants. Afterwards I'll search the project for any remaining copy of the host string. A test should confirm that, for each level, the built URL is character-for-character the same as before: the same path, one "?", then the parameters in their current order and encoding. It should also confirm that Host plus a relative head URL still gives the same avatar address.